The app-start test stops waiting as soon as the server list has been requested, then prints only the login screen. A server-selection dialog appears over that screen, and its texts never show in the output. The test should wait until that dialog is actually up, then print what it shows as well, so the first-run experience is fully visible.

Right now AppStart leaves SplashActivity after a second of idling and moves to LoginActivity. It then waits until server.calls() is non-empty and prints the login activity's texts. A request having been made doesn't mean the dialog that presents the server list exists yet, and even when it does, visibleTexts only walks the activity's own decor view. A dialog lives in its own window, so its texts are never collected. I'll change the wait to poll ShadowDialog.getLatestDialog() until it is non-null and contains R.id.btn_confirm. Checking for that button is probably a better sign that the server dialog is inflated than the bare request is, and it also skips any unrelated earlier dialog that lacks the button.

For printing, I'll give AppTestBase.visibleTexts an overload that takes any root View. The Activity version then delegates to it. The local print helper can pass the activity's decor view, and the test can pass the dialog window's decor view. Walking the dialog's window this way beats reaching into dialog internals. The test should confirm that the confirm button exists before anything is printed, and the output should list the dialog's texts under its own heading after the screen's.